In Fahrenheit mode, the 3x3 hourly weather widget crashes whenever a 3, 6 or 9-hour forecast temperature is missing. In Celsius mode the same case just leaves that slot empty. Fahrenheit users should get the same behaviour: missing forecast values show as blank instead of taking down the widget update.

In the Fahrenheit branch of Widget3x3HourTarget, each forecast temperature goes through WeatherTmpFormat.celsiusToFarenheit after a non-null assertion on tmp3HourForecast, tmp6HourForecast and tmp9HourForecast. Any null forecast therefore throws. The existing comment says this outright and contrasts it with Celsius mode, which tolerates nulls. The fix is to convert only when a value is present, using a safe call with let, so tmpForecast, tmpForecast6 and tmpForecast9 become nullable and stay null for missing hours. I'd keep the current temperature's assertion on cityOneHour as it is, because this task only covers forecasts. I'll also rewrite the comment so it describes the new behaviour.

Later in the branch, those values are probably passed to setTextViewText. I still need to check that it accepts a nullable CharSequence and that a null leaves the slot empty, matching Celsius mode, rather than showing the text "null". A test should feed each forecast slot a null in Fahrenheit mode. It should confirm there is no exception, that the null slots are empty, and that the non-null slots still show converted values.